In the test host that drives the TV app under Robolectric, web pages never finish loading. A screen that puts a URL into a WebView hears nothing back, so any loading dialog stays up, and the page stays hidden or faded, until a test calls the WebViewClient callback by hand. Tests that reach a web page through normal remote-key navigation therefore get stuck. The host should behave like the TV's WebView: once a page loads, its client is told it finished, or told it failed if the page cannot be fetched.

AppHost's run loop already does a lot each turn. It starts services, drops finished activities and plays the ad page. Each step reports whether it was busy, and the loop keeps going until things have been quiet for 1500 ms. Nothing there looks at ordinary WebViews. The settings test works around this by calling onPageFinished on the shadow's WebViewClient itself. A navigation-driven test, such as opening the banner's web page from the main page, has no such hook. So I'm adding a step to the loop that acts as the WebView's loader for the front activity's decor view and for the latest dialog, but only if that dialog is showing.

For each root I find the WebView and read its last loaded URL and its client from the shadow. I skip a page that has no client, or whose URL is not http. I keep the last URL I reported per page in a weak map, so each URL is announced once and dead views are not held. A new URL on the same WebView still triggers another load. I fetch the URL with the existing fetch helper. On success the client gets onPageStarted and then onPageFinished. If fetch throws IllegalStateException, the client gets onReceivedError with ERROR_CONNECT. Reporting busy when I deliver keeps the loop from settling before the page reacts. Fetching for real, rather than always claiming success, keeps failure paths testable.

The settings test drops its manual onPageFinished call and its check that the dialog is showing. That dialog may already be closed once open settles. It also now answers the terms prompt before exiting. The main-page test should show that BACK, BACK, DPAD_RIGHT, DPAD_CENTER reaches WebviewActivity.